The serial-number entry screen's view model no longer compiles against the current parameter names of the use cases, events and parameter objects it calls. Those constructors' parameters have been renamed elsewhere in the project, but this view model still passes arguments under the old names. Its calls for preparing step data, publishing data updates, checking an entered serial, and verifying quantity before insertion all break. The screen should build again and behave exactly as it does today, with every value still reaching the same destination.

The view model builds several parameter objects with named arguments. There are four groups. One is the params for GetPreparedDataForSnLogicUseCase in prepareData. Another is the Event.DataUpdating.Updated sent after data changes, along with a second data event near it. The third is the serial-check params that carry checkHasArtWithBarcodeLikeSnUseCase. The last is the quantity-verification params built with docDetails, scanInfo and template before a row goes in. Each call names its arguments, such as snStepSettings, snFieldHint, multiSnType, currentTaskSns, requiredSnTypes, wholeMultiSnListForSelection, isAllowsTaskCheck, settings, hasTask, isCheckRemainingExpirationDate, markingSettings, operType, parentDocOutIds and isCheckSn. The declarations behind these calls probably use different names now, so the named arguments no longer resolve.

One sibling view model is getting the same treatment. DocEnterTareViewModelImpl now passes docDetails, docOutIDList, cellBarcode, unitId and pack to DocVerifyDocDetailQtyUseCase.Params, and isAllowPrintByLicense where it used to pass allowPrintLabels. That strongly suggests the parameter names across these shared types were changed together, and each caller has to follow. The fix here is to rename the argument labels at each call site: stepSettings, snHint, currentSnType, snTypes, snListForSelection, isAllowsTaskCheckByLicense, taskSettings, docHasTask, isNeedCheckLimitExpirationDate, snStepSettings, operationType, docOutIDList and needCheckSN. The expression on the right-hand side of each argument stays exactly as it is.

I could switch to positional arguments to avoid caring about names, but that is worse. These constructors take many parameters, several of the same type (booleans, strings, barcodes). Positional calls would make a silent swap easy. Named arguments keep each value tied to its meaning, so I keep them and only relabel.

Some of the new labels read oddly against their values. currentSnType receives currentTaskSNs, and snStepSettings receives doc.template.markingSettings. In the second data event, snStepSettings and multiSnType keep their labels. In the DataUpdating.Updated event, multiSnType becomes currentSnType. I match each declaration as it now stands rather than assume a uniform rename. Where a label and its value disagree in meaning, I pass the same value as before and leave the mismatch for a separate look. Changing values here would turn a mechanical rename into a behaviour change.

Beyond this file, every other caller of these Params and event types needs the same relabelling. The DocEnterTare view model already shows related edits, and I should search the project for any remaining constructions using the old labels. The consumers that read these fields, such as fragments collecting Updated and use-case bodies, also need to match the new property names. The compiler will flag most of this. Default-valued parameters are the risk: an old label could fail to compile while a similarly named default-valued parameter quietly stays at its default.

Tests should pin down that behaviour is unchanged. For prepareData, the use case should receive the same step settings, barcode args, doc settings and doc. The Updated event should carry the same hint, serials, quantities and current SN type as before. The serial check should still get the template's marking settings and the isCheckLastSymbols flag. Quantity verification should still receive the current task type, the parent doc-out id list, needCheckSN true, checkUnits true and closeDoc false. A test that captures each params object and asserts its fields covers this.